When the full-height paging list sits inside a ScrollView, it never scrolls by itself, so only the first page ever loads. Users see a truncated list with no way to reach the rest of the items. The list should keep asking for pages until the data source reports there are no more. Loading should stop after a short page, and also stop when a page brings no rows.

Today the subclass only overrides onMeasure to hand the parent an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out at full height. The base PagingListView probably triggers OnLoadMoreListener.loadMore from its own scroll handling. Because the list itself never scrolls inside a ScrollView, that trigger never fires after the first page. Rather than trying to forward scroll events from the enclosing ScrollView, which would couple this view to its parent, I'll chain the requests myself. I'll override setLoadMoreListener to keep a reference to the listener while still calling super. I'll also override loadFinish so that, after super has run, it records hasMore and clears a loading flag.

The next request goes through post, so it runs after the adapter change has settled rather than inside the caller's loadFinish. Inside the runnable I re-check more, loading and the listener. I also require getCount() to exceed headers plus footers, so an adapter with no rows stops the chain instead of looping. Before calling loadMore I set loading, set the loading view's text to "加载中..." and make it visible. Casting getLoadingView() to TextView is an assumption that still needs a look in the base class. A test should check three things: pages keep being requested until hasMore is false; nothing is requested when the adapter is empty; and repeated loadFinish calls don't issue duplicate requests.